On the untreated message detail tab, load-more sometimes stops early. When the server returns a full page of 10 and some of those records belong to the current user, the tab acts as if it reached the end. Later pages are never fetched and those messages stay unreachable.

In the response handler I take the records list and remove the current user's own records before the page is stored. Afterwards I decide whether to keep paging by checking whether getData().getRecords().size() equals size, the page length of 10. That list is probably the same one the filtering step trims in place, so the check counts what survived the filter, not what the server sent. A full page that included even one own record looks like a short page. isHaveMore becomes false, load state 3 is set, and load-more stops.

I could compare against data or the adapter count, but those hold the filtered list too. So I record the count right after getRecords(), before any filtering, and use it in the isHaveMore condition. The Objects.requireNonNull on records moves to that earlier point. A test should pin two cases: a full page of 10 that contains own records still allows load-more, and a page with fewer than 10 records still stops it.